WrongAnalysisPreviewActivity does not line up with the rest of the activities that share its base class. It imports a thread helper under an old name, pulls AppComponent from a local `core` package, and overrides a component hook called `inject`. Sibling activities are moving to one naming: `ThreadUtils`, the AppComponent from `com.jess.arms.di.component`, and a `setupActivityComponent(AppComponent)` hook. This screen should follow the same conventions so it builds against the shared base and its Dagger component is still wired up when the activity starts.

Right now this activity runs its slice-rendering and background work through `ThreadUtil.runOnUiThread` and `ThreadUtil.execute`. It also overrides `inject(AppComponent)`, with AppComponent taken from `core`. That method body builds `WrongAnalysisPreviewComponent` with the appComponent and the activity, then injects. The other activities on `BaseBindingActivity` use different names for the same hook (`injectComponent`, `setupComponent`) and get AppComponent from different places (`component` and one unclear type). They are all being moved to `setupActivityComponent` with the arms AppComponent. The base class probably declares that method as the one it calls. If this activity keeps the name `inject`, it either stops compiling against the base or is silently never called, and then the presenter fields stay null.

The fix is a rename only. I am not adding an adapter or keeping the old method name alongside the new one, because the siblings are doing the same plain rename and two hook names would bring the inconsistency back. The component builder body stays exactly as it is. The thread helper calls keep the same shape. Only the class name changes to `ThreadUtils`, and I should confirm that it offers `runOnUiThread` and `execute` with the same meaning. The empty-slices branch should still only call `finishLoading()` and leave the earlier slice views in place.

I also need to check that `WrongAnalysisPreviewComponent`'s builder accepts the arms AppComponent type. Any remaining references to `ThreadUtil` or `core.AppComponent` elsewhere need to be updated too. A test should open this screen and confirm that the presenter gets injected. It should also confirm that a render returning no bitmaps closes the loading dialog without clearing the existing views.